The native RTB adapter has fallen out of step with the shared adapter contract. Its override still uses the old method name, the old adapter fields (ad unit, request info, config id, orientation) and the old filter-context field names. It should build the same context under the current names, so the adapter compiles against the contract and reports the right network, SDK name and verification status.

Today `getFilterContext` takes `adUnit`, or `requestInfo.adUnit` when that is null, to get a client config id. It then fills an `AdapterFilterContext` with tier and baseTier at -1, configId, presetIba, ibaLocalizationSetting 0, localizationMode 1, two false flags, clientConfigId and orientation. The contract this overrides probably now declares `buildAdInfo`, and the context class probably now exposes loadedCount, loadCap, adNetwork, ibaSetting, storedCount, storageLimit, sdkReady, ibaInitialized, sdkName and verificationStatus. The adapter's own state seems to be `adUnits`, `adResponse`, `adProviderId` and `sessionInfo`. I still need to confirm each of these against the base class and the context type.

I want to keep every constant exactly where it sits and only move it to the matching new field. So -1 and -1 go to the count and cap, 0 and 1 go to stored count and storage limit, and both flags stay false. I keep the preference for the unit's own ad unit, with the response's ad unit as the fallback. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one. The doc comment also has to name the three fields that vary. A test should call the override and check every field, including the case where `adUnits` is null and sdkName comes from `adResponse.adUnit`.